The map and scan flow still carry leftovers of a "selected" state that the app is dropping. When vehicles are drawn, one marker can get a different colour and sit above the others because it matches a selected vehicle, and the QR-scan success path forwards whatever bank the user last picked. Both selections are going away. All vehicle markers should look the same, and scanning should no longer depend on a stored bank choice. Removing this keeps the map consistent and stops stale selection state from leaking into the scan navigation.

Right now `updateVehicleMarkerOnMap` works out for each vehicle whether it matches `selectedVehicle` by calling `sameVehicle`. A match gets `HUE_SELECTED` and zIndex 2, and every other vehicle gets `HUE_VEHICLE` and zIndex 1. The other drawing path, the one that sets `lastVehicleMarkerData`, clears `vehicleMarkers` and then builds its own markers inline, always with `HUE_VEHICLE` and zIndex 1. So the same marker-building code lives in two places, and only one of them knows about selection. Separately, the scan success branch hands `App.instance.selectedBankName?.value` to the navigator along with the QR code, action and token.

Selection is leaving the app, so the selected branch is dead weight. I want both vehicle paths to share one private helper, `addVehicle`. It builds the marker with the vehicle's position, uses its name or else its QR code as the title, always uses `HUE_VEHICLE` and zIndex 1, then tags the marker with the vehicle and appends it to `vehicleMarkers`. It returns early if `addMarker` gives null, which keeps the old `?: continue` behaviour. This mirrors the existing `addStation` helper, so the style stays the same. It also means the two paths can't drift apart again. I could have kept the selection logic and passed a null selection, but then an unused hue constant and an unused branch would stay behind, so `HUE_SELECTED` goes too. The KDoc stops mentioning `[selectedVehicle]`.

For the bank, I pass null in that argument slot and don't change the navigator call's shape here. Changing the navigator interface touches other files, and the receiver probably already treats a missing bank name as a normal case, since the value was nullable before. I still need to check that the receiver doesn't treat null as an error. I also need to check whether `selectedBankName` on `App` and its setters still have any users once this is done, and remove them if not.

Edge cases stay as they were. With `clearOld` false, vehicles already on the map, matched by `sameVehicle` against each marker's tag, are still skipped. With `clearOld` true the layer is emptied first. The destroyed-owner guard is untouched. I need to check where `selectedVehicle` is declared, whether as a parameter or a field, and whether callers still supply it. If nothing reads it after this, it should go, and its call sites with it.

A test should pin down three things. First, with a vehicle that would formerly have counted as selected, every marker added by `updateVehicleMarkerOnMap` gets the vehicle hue and zIndex 1. Second, both drawing paths leave `vehicleMarkers` with one tagged marker per vehicle. Third, a successful scan reaches the navigator with a null bank argument.